The string helper in the internal helpers package is being renamed from StringUtils to StringHelper across the codebase. ImapLiterals still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the helper under its new name and keep every formatted string exactly as it is.

Right now ImapLiterals imports com.aspose.email.internal.helpers.StringUtils. Its four formatting methods, formatLong, formatLongWithInt, formatInt and formatIntAlt, each call StringUtils.format with a pattern from StringDecoder.decode and boxed Long or Integer arguments. The helper is being renamed, and the same switch is happening in NdbDoer, ImapStoreFlagsCommand, Pop3TopCommand and TextFormatter, for format, concat and EMPTY. Any file still pointing at the old name breaks the build.

The smallest correct fix is to change the import and the four call sites to StringHelper and leave the arguments and patterns alone. I won't add a delegating StringUtils shim, because that would keep both names alive and undo the point of the rename. There are no edge cases beyond making sure StringHelper.format has the same signature, Object[] varargs-style, and the same behaviour. That needs a quick check on the helper itself. After this I should grep the project for any remaining StringUtils references. A test should pin that each of the four methods returns the same string as before for sample inputs, including large longs and negative ints.